GeoProxyInteractor, like several other classes, runs its background coroutine on a dispatcher referenced as `o0_2.c`. That name says nothing about which thread pool is used. It should name the standard IO dispatcher, so readers can tell the geo request runs off the main thread on IO.

Right now `geoRequest` fires `GlobalScope.launch(o0_2.c + exceptionHandler)`. It calls `geo()`, then reports the result through `analyticsSharedUseCase`. The launch is deliberately not tied to any caller lifecycle, so `geoRequest` returns before `geo()` finishes. The `o0_2.c` reference is unclear. The other places that use it are the `initLocalStorage` launches and the `asObservable` bridges, while `UseContentStateMapper` already uses `Dispatchers.IO`. Together they suggest it is meant as the IO dispatcher. Swapping in `Dispatchers.IO` keeps that intent and makes it readable. It stays combined with `exceptionHandler`, which still catches failures.

I'll also replace the `o0_2` import with `Dispatchers`, and make the same swap in the sibling files so no `o0_2` references are left. The GlobalScope usage itself stays as it is. A test should check that `geo()` runs on an IO worker thread, not the main thread, and that a thrown exception still reaches the handler and cancels the trace.